The toolbar row in the main window can scroll farther than the user asked for. If I click a scroll arrow and then press it again shortly afterwards, say within half a second, the row jumps an extra step beyond what the second press should produce. It looks as if the first click keeps running and piggybacks on the second. Each press should step only on its own behalf, so a quick second press behaves exactly like a fresh first one. This matters because the arrows are the only way to reach toolbars that do not fit when the window is narrow.

In ScrollablePane, each arrow button's mouse listener keeps one boolean, isPressed. A press sets it and starts a thread. That thread steps the view at once, then sleeps, starting at 500 ms and halving each time, and loops while the flag is true. Release or exit clears the flag, but the sleeping thread only checks it after waking. Suppose I press, release, and press again before 500 ms have passed. The old thread wakes during the new press, sees the flag set again, and takes another step. Now two threads are stepping. The thread also calls view.setPosition and view.revalidate directly from a background thread, off the event dispatch thread.

A single boolean cannot tell one press from the next. So I give each press an identity instead. The listener holds a volatile Thread field, scrolling. A press stores its new thread there, and release or exit sets it to null. Each thread loops only while scrolling == this, so a thread from an earlier press finds itself replaced when it wakes and stops. It does not matter whether it wakes into a new press or into idle time. Volatile is needed because the mouse events are handled on the event dispatch thread while the worker reads the field. While I am here, I move the actual step into SwingUtilities.invokeLater, so position and layout change only on the event dispatch thread. The backward and forward listeners need the same treatment.

The test shrinks the frame to 420 pixels wide so the toolbars overflow. It presses forward briefly, presses again at about 400 ms, and holds for 200 ms. It then waits past the second thread's first wake, flushes the EDT because steps are now posted there, and asserts the row ended at exactly start - 60. That is probably two steps, one per press, and the old code would take a third.